Several activities give plain local variables the `m` prefix that the codebase keeps for member fields, such as `mActionBar` in `initializeActionBar`. This misleads readers into thinking these values are fields. Locals should follow normal naming, and behaviour should not change at all.

In this activity's `initializeActionBar`, the value returned by `getSupportActionBar()` is held in a local called `mActionBar`. It is then used to set the background drawable, enable the custom view, set the title text to `duomi_audition_music_btn`, enable the home button and set the back icon. The `m` prefix marks a member field by convention, so at a glance this looks like state kept on the activity. It is only a method-scoped local. The same pattern shows up in the sibling activities' action bar setup and in a few other locals, such as tab hosts, intents, results and selected domains.

I'll rename it to `actionBar` and leave every call and its order unchanged. Promoting it to a real field would add state that nothing needs. Before renaming, I should check that no field named `actionBar` exists in this class or its parents, so nothing gets shadowed. No test is needed beyond confirming the build still compiles and the action bar looks the same.